The panel callback interface uses generic names that hide what the methods do. `onStart` opens the "no network" dialog. `onRestore` closes it, and on `GameScreen` it may return to the menu. `getIcon` supplies the help panel's close-button image. Because of these names, anyone reading an offline branch in `GameScreen`, `GameScreen3`, `PlayScreen` or the click listeners reads `onStart()` as a lifecycle hook rather than "tell the player there's no connection." This invites misuse and makes the offline paths hard to review. Rename these callbacks to describe their purpose. Every screen must behave exactly as it does today.

Today every offline branch calls `onStart()`. These include the rewarded-video button, the rate button, the spark/bonus flow, and the 10-second timer that sets `returnToMenuPending` and then calls it. The implementation plays the popup sound when a bonus is available and then shows the dialog. `onRestore()` is the counterpart. In `GameScreen` it checks `returnToMenuPending` to decide whether to go back to the menu, and the reset path calls it after `hideVideoDialog()`. `getIcon()` returns `closeIcon` here, a restart icon in `GameScreen3`, and `iconRegion` in `PlayScreen`. The names are the problem: `onStart` looks like a lifecycle method, `onRestore` looks like state restoration, and `getIcon` doesn't say which icon it returns.

I'm doing a pure rename on the `PanelCallbacks` interface and not changing behavior. The new names are `showNoNetworkDialog`, `hideNoNetworkDialog` and `getCloseIcon`. I considered splitting the menu-return logic out of the hide method. I'm not doing that, because `CloseTouchListener` relies on the current order: `onClose` and then the hide call. Moving logic would risk changing that sequence. Method bodies stay as they are.

Every implementer and caller has to move together, or the `@Override` annotations and interface calls won't compile. That covers `GameScreen`, `GameScreen3` and `PlayScreen`, plus `CloseTouchListener`, `HelpPanel` (which reads the icon once in its constructor), `MenuClickListener`, `ToggleClickListener2` and `ContinueButtonListener`. The comments that mention the old names need updating too. I should still search for any remaining reflective or string references to `onStart`, since that name is common and could collide. `GameScreenBase` might also declare its own `onStart`. A test should check three things. First, each offline branch still opens the dialog. Second, the close touch still runs `onClose` before the hide method. Third, after the 10-second offline timeout, closing still returns to the menu.